The Tinker patch listener refers to DefaultPatchListener and TinkerLog by their full package names inline, in the class declaration and in the log call. The same habit appears in other classes. This makes the code harder to read and inconsistent with how the rest of the file imports its dependencies. The wanted outcome is plain imports and short names, with no change in behaviour.

ServerPatchListener extends com.tencent.tinker.lib.listener.DefaultPatchListener, written out in full in the extends clause. Inside patchCheck it logs the incoming patch path and size through com.tencent.tinker.lib.util.TinkerLog.i, also fully qualified. The other Tinker types it uses, SharePatchFileUtil and ShareTinkerInternals, are already imported at the top. So these two names are the odd ones out. No other class with the simple names DefaultPatchListener or TinkerLog is imported in this file, so I can add two imports and shorten both uses without any ambiguity.

This is a readability cleanup only. The superclass, the log tag, the message format and the super.patchCheck call that decides the result code all stay the same. No test should change its result. Compiling is the real check, plus perhaps confirming that patchCheck still returns the base error code when it is nonzero. I am doing the same kind of tidy-up in a few other classes, removing inline qualified names and redundant casts. Each of those is independent of this file.